Persisted integer and string values, such as the chat cursor, step counts, water amounts, ad counts and check-in progress, reach the key-value store through several inconsistent entry points. These include getInstance(), instance(), a nested AppStorage.PopsicleRegistry, and WaterStore. Every view model should read and write through one shared default store, so values stay consistent and the code is easier to maintain.

In ChatViewModel, loadMessages reads the saved cursor with PopsicleRegistry.getInstance().getInt2(storageKey, 1). It writes the last message's cursor back after the IO load, and loadPage writes the incremented cursor too. Other view models reach the same registry in different ways: getInstance(), instance(), instance as a property, AppStorage directly, and WaterStore.PopsicleRegistry. Some of them use getInt or putInt rather than getInt2 or putInt2. With that many access paths, values could easily end up in different stores or under a different encoding. I am standardizing every caller on PopsicleRegistry.getDefault() and the "2" accessors, not patching each path on its own.

Chat already calls getInt2 and putInt2, so only the accessor changes here, and the defaults and keys stay the same. Most of the other files also need their imports fixed to popsicle.PopsicleRegistry. I still need to check whether data saved earlier through getInt or putInt is readable through getInt2. A test should confirm that the cursor survives a round trip through getDefault() with a default of 1.